The hand-wired exercise graph is out of step with the factories around it. The answer repository should be handed the place where an exercise's answers are loaded from and saved to, not a logger, and the sync-error handler wants an exercise listener rather than a session state. The graph should wire the right types again so it builds and every consumer gets the dependency it expects.

Right now `ExerciseComponentImpl2` holds `sessionState` as a `Provider<SessionState>` and `exerciseLogger` as a `Provider<ExerciseLogger>`. It builds the logger from `idParam` and `exercise`, keeps it in a local, and passes that local straight into `ExerciseAnswerRepositoryFactory.create`. That factory's fourth argument is now a `Provider<ExerciseSource>`, so the logger no longer fits. The sync-error handler factory takes a `Provider<ExerciseListener>`, so `sessionState` has to carry that type. I'll build the answer source from the same `idParam` and `exercise` inputs, keep it in the local, and store the same object in the field.

I'm keeping the field names `sessionState` and `exerciseLogger` even though they now read oddly. Renaming them would touch every use across the component for no change in behaviour. I also need `ViewModelStoreOwner` imported, probably for the repository factory's second argument, which is typed `Provider<ViewModelStoreOwner>`. Whether `appInfo` is declared with that type still needs a look. So does the place where `sessionState` is assigned, because it must now yield an `ExerciseListener`. A test should check that the component builds, that the repository is still a single instance behind `DoubleCheck`, and that it gets an answer source tied to the same id and exercise.